The temporary matrix in the static matrix utility does not behave like the current matrix across the stack. Every multiply, load and translation removal reaches it, but push and pop ignore it, so after a pop it still carries the products from the popped scope. That scope then leaks into whatever runs next. It should be saved on push and restored on pop, exactly like the current matrix.

Separately, the scene needs to start each frame from the camera's view. When the camera has a target, that means looking from the camera's transform toward the target's transform with a given up direction, the way gluLookAt does.

Today the class keeps a fixed array of MAX_STACK_SIZE matrices, all allocated in the static block. pushMatrix copies stack[StackIndex] into the next slot and advances the index, and popMatrix only moves the index and stackCounter back. TemporaryMatrix sits outside all of this. It accumulates every multiply, load and translation removal, but nothing saves or restores it, and its own doc comment says so. After a push, some multiplies and a pop, the current matrix is back where it was while TemporaryMatrix is not. Any caller that reads it after a pop gets a value polluted by the inner scope.

The cleanest fix is to mirror the existing stack. I'll add a second array of the same size, temporaryStack, and allocate it in the same static loop. On push I copy TemporaryMatrix into temporaryStack[StackIndex] before incrementing. On pop I decrement first and then copy that slot back. Both operations use the same index value, so they pair up. The other option is to make every caller reset TemporaryMatrix after each pop. That spreads the rule across the codebase and is easy to forget, whereas keeping it in push and pop gives the simple promise that it behaves like the current matrix. The overflow and underflow branches stay as they are. The copy sits inside the guarded paths, so the "TOO MUCH POPMATRIX" case never touches temporaryStack. The cost is another MAX_STACK_SIZE matrices allocated once. I also need to update the TemporaryMatrix doc comment to describe the new behaviour.

For the camera, the scene's render step should begin from a view transform. When the camera has a viewTarget, it looks from the camera's matrix at the target's current matrix, using upVectorTarget as the up direction. I'll add a method that takes two 4x4 float arrays and a Tuple3d for up, reading each position from indices 12 to 14. It follows gluLookAt. The forward vector is the difference of the two positions, normalized. The side vector is forward cross up, normalized, and up is recomputed as side cross forward. The matrix takes side, up and negated forward as its rows, with the eye position projected onto each axis as the translation, and is passed to multMatrix. I'll reuse the static UpVec, ForwardVec and SideVec and the matrix2 scratch array instead of allocating. Those scratch buffers probably already serve other helpers, so I still need to check that multMatrix does not read matrix2 itself, or it would be aliased. Taking a Tuple3d and copying it into UpVec means the caller's vector is never changed.

There are degenerate inputs. If eye and target have the same position, forward has zero length and normalize gives NaNs. If up is parallel to forward, the side vector collapses in the same way. I won't guard either case here, but they are worth noting. Because the scratch fields are shared statics, the method is not reentrant and is only safe on the single render thread.

The scene code needs changes too. After resetStack it applies the view: the new method when a target exists, otherwise the inverse of the camera's matrix. It then stores that as the world view, applies the camera transformation, resets the temporary matrix and renders MainRoot inside the push/pop. Other callers that relied on the old leaky TemporaryMatrix probably need a look.

Tests should cover four things. First, push, multiply and pop restores TemporaryMatrix to its pre-push value, including with nested pushes. Second, an eye at the origin looking at a target on negative z with up along y produces the identity. Third, an eye at (0,0,5) looking at the origin produces a z translation of -5. Fourth, a general case matches a reference gluLookAt matrix.